The main-screen tests interfere with each other, and their results depend on what ran before them. Every main screen a test builds stays alive and keeps receiving app-wide events in later tests. Signing in also leaves its own progress dialog and opened screens behind. As a result, checks such as "no buy dialog appeared" or "the next screen opened is X" can end up inspecting leftovers instead of the main screen's own behaviour.

I want each test to start clean and to clean up after itself. I also want coverage for the contacts-tab red dot, which is currently untested.

Today each test calls `MsgPushServiceTest.signIn` and then builds a `MainActivity` with `Robolectric.buildActivity(...).setup()`. Nothing ever pauses, stops or destroys those activities. `MainActivity` registers on `EventBus.getDefault()`, which is shared across the whole process. So every main screen from an earlier test probably keeps receiving events in later ones. That makes badge and dialog assertions order-dependent. Sign-in also leaves traces of its own: a progress dialog, and screens it starts. Only `notificationOpensTheScreenOfItsMessageType` tried to cope, by draining the main activity's started-activity queue. The other tests read `ShadowAlertDialog.getLatestAlertDialog()` directly, and that could be sign-in's dialog rather than one from the main screen.

My fix is to keep a static list of the controllers each test builds. In the `@After` method, I pause, stop and destroy any of them not yet destroyed, and unregister each from EventBus in every case. The unregister is a backstop in case `onDestroy` does not unregister, or the activity was already destroyed by the test itself. I still need to confirm that unregistering a subscriber that is no longer registered only warns in this EventBus version and does not throw. I prefer teardown in the test class over relying on `onDestroy` alone, because the goal is isolation even when the activity's own lifecycle code is imperfect.

For sign-in, I wrap the call in a local helper. It drains `shadowOf(app()).getNextStartedActivity()` until that returns null, then calls `ShadowAlertDialog.reset()` and `ShadowDialog.reset()`. I drain from the application shadow, not from a particular activity, because sign-in happens before any main screen exists. Its starts probably go through the application context. With that helper in place, the ad-hoc drain loop in the notification test becomes unnecessary. That test can simply build the screen through the shared builder so it gets cleaned up too. All callers switch to the wrapper. That includes the chat-badge test, which signs in twice, so the second sign-in's leftovers are dropped as well. The `assertNotNull` import is unused and goes away.

The version-update test gets two additions. First, it asserts that the dialog's message is `R.string.version_updatetip`, so we know we are pressing the update prompt and not some leftover dialog. Second, it idles the main looper after clicking the positive button and before reading the next started activity. The click's effect is probably posted rather than run inline.

The new test covers the contacts dot. I sign in as teacher01 and set `flag_of_updating` to "true" on the current user through `UserProviderHelper.updateUser`, mimicking a contacts sync that failed at sign-in. Building the main screen should then show `main_tab_contacts_tip` as VISIBLE. Calling `new FriendsLinkManager().setUpdating(false)` stands for a finished refresh, and the dot should become GONE. I assert this without idling the looper, which pins down that the update reaches the screen synchronously on the main thread. If that delivery turns out to be posted, the test would need an idle, and I'd want to know.

What the tests should lock in overall is independence. Each test's dialog and started-activity assertions should reflect only the main screen it built. A test run in any order should see no stale subscribers. The other new test classes in this change, for example the group settings and recommendation ones, use the sign-in helpers of `ChatListActivityTest` and `NoticesTest`, so I'm leaving them alone here.